The header comment for the scopedbackcallback package calls FloatEmitter.kt "pending" and says it "rewrites" the material3 body. That no longer describes it. The comment should say where FloatEmitter actually lives, that nothing creates it, and how its body matches snapTo(PredictiveBack.transform(progress)).

Right now the package comment explains that material3's handleOnBackProgressed$1 and handleOnBackStarted$1 both run predictiveBackProgress.snapTo(PredictiveBack.transform(backEvent.progress)). It then calls FloatEmitter.kt a pending rewrite of that body. Alongside this, FloatMapper.toLinear is being tied to PredictiveBack.transform$material3. The Kotlin glue maps FloatInput to BackEventCompat, value to progress, and emit on the holder to Animatable.snapTo. So onBack.emit(FloatMapper.toLinear(value)) is the same body under other names, not a pending rewrite.

I will reword the comment to name the class as unnamed.FloatEmitter in FloatEmitter.kt. It should note that nothing creates it, so readers don't go looking for a caller. It should state the equivalent body directly. The point about snapTo being the only tail suspension, which lets invoke pass the continuation straight through, stays as it is. This is comment-only, so there is no behaviour to test, but the names it cites should match the real declarations.